The gun test for job 18 in GunsTest is switched off. It was waiting for the stub loader to refuse using an item that is still on cooldown. That support now exists, so the test should run again. It covers reloading, shooting, the cooldown, bleeding, and the empty click.

Right now gunShootsWithAmmoAndTheHitBleeds is marked @Disabled. The reason string says the stub loader's useItem must not use an item that is on cooldown. The test fires the gun and then expects a cooldown, so the shots that follow depend on that rule. Without it the test would count rounds spent and pellets fired wrongly. I understand the loader side has been done, so the only change needed here is to take the annotation off. The Disabled import then has no use, so I remove it too and keep imports clean.

I am not editing the test body. It should still check the whole flow: reload from inventory, pellets fired, exactly one round spent, the cooldown applied, a hit player bleeding, and only a click when empty. If it fails now, that points to the loader's cooldown handling, not the test. I still need to confirm that the change to useItem is really in place before I rely on this.